The permission callback that the file transfer action passes to the permission helper has a confusing name, FileTransferFragment2. It looks like a second fragment rather than a callback. I want it renamed to something that says what it is, so the code is easier to read and maintain.

Right now FileTransferAction imports app.callback.FileTransferFragment2. It builds one from mode, fragment, helper and other arguments, then passes it as the callback to helper.requestPermissions. The class sits in the callback package, and all it does here is handle the permission result. Its name still suggests a sibling of FileTransferFragment, and a reader who sees it beside the real fragment can easily confuse the two. I'm giving it a name that describes its role, FileTransferPermissionCallback. I'm not folding it into the fragment or turning it into a lambda, because that would change behaviour and affect every other caller.

This is a pure rename. The constructor arguments and the call site stay the same apart from the type name. The class file itself has to be renamed, and any other references across the project probably need updating too, so I'll search for the old name. A build that compiles is the main check. The existing permission-request flow should behave exactly as before.